On the edit profile screen, a chosen or captured profile image is lost when the activity is recreated, for example on rotation or when the camera app runs and the system kills the screen. The selected image should survive recreation so users do not lose their choice.

EditProfileActivity keeps the picked or captured photo in the imageUri field. That field lives only on the instance, so when Android destroys and rebuilds the activity it comes back null. This happens on a configuration change, or when the process is reclaimed while the camera or gallery is in front. Any later upload or crop step that reads imageUri then has nothing to work with. The camera case matters most: the result callback probably relies on a Uri set before launching the intent, and after recreation that Uri is gone.

The simplest fix is to save the Uri in onSaveInstanceState under an "imageUri" key, since Uri is Parcelable. I read it back at the top of onCreate, before the layout and presenter are set up, so anything in setup that uses it sees the restored value. A null Uri saves and restores cleanly, so no special handling is needed when no image has been picked yet. A ViewModel would survive rotation but not process death, so the bundle fits better here. A test should rotate, or use "don't keep activities", after picking an image and check that imageUri is still set.